The generated provider factories in the BLE modules do their null checks through a ClassNameEncoder helper, and the import path differs between files (preconditions, util, checks). These factories should use Dagger's standard null-check utility instead, so every factory follows one consistent, recognisable convention.

Right now DeviceModule_ProvideBluetoothNameFactory.provideBluetoothName passes the module's result to ClassNameEncoder.checkNotNull, imported from the preconditions package, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories call the same helper through util or checks, and the connection factories use requireNonNull. It is unclear what ClassNameEncoder is. Having one check spread across three packages under that name makes these files hard to trust. I'm switching to dagger.internal.Preconditions. For this @Provides factory, checkNotNullFromProvides fits best. The message text stays the same, and so does the non-null return path.

The same swap goes to the other DeviceModule and ClientModule factories. The ConnectionModule factories move to Preconditions.checkNotNull, and the comments that name the helper need the new name too. I still need to check that the Dagger runtime on the classpath provides both methods. I also need to check that no remaining code imports ClassNameEncoder. A test should pin that a null from provideBluetoothName throws NullPointerException, and that a non-null name comes back unchanged.